SignHelper has several spots where a value goes into a local variable only to be returned or passed on straight away. buildParam also keeps a Set of entries just to get an iterator from it. This adds noise and leaves an import that is otherwise unneeded. Please tidy these spots so the class reads more directly. Behaviour must stay exactly the same: identical parameters, URLs, signatures and return values.

Right now the method that builds the param string, base64-encodes it and signs it reads merchant.getUrl() into a local `url`, then passes it to doSendData. doSendData stores the result of HttpHelper.getURLContent in `result` and returns it. The signing method Base64-encodes bsign into `sign` and returns that. In buildParam, `param.entrySet()` is kept in a Set only to call iterator() on it. None of these locals is read a second time, so each can be folded into its single use. Once the Set local is gone, the java.util.Set import has no other user here, probably, so it goes too. Iterator and Map are still used and stay.

I'm keeping the explicit Iterator loop in buildParam rather than switching to an enhanced for loop. The loop body reads each entry from it.next(), and a small in-place tidy is easier to review than a rewrite. Order of evaluation changes only for merchant.getUrl(), which now runs after merchant.getMerid() and merchant.getSignType() instead of before them; each other inlined expression already ran right before its one use. Null handling is unaffected: the `param != null` guard and the trailing `return null` paths stay as they are. No new behaviour needs testing. The existing tests for buildParam output and for the signed request should still pass, and they should cover entry ordering and separators as before.